Pay.Builder and PayOrder.Builder each hold their own copy of the same request fields (url, uid, accesstoken, payType, context, json) and the same chained setters. A fix or a new field in one can easily be missed in the other. The shared request setup should live in one place. Callers' existing fluent chains must keep compiling and behaving as they do now.

Right now Pay.Builder and PayOrder.Builder duplicate six fields and six setters almost word for word. Each setter returns its own Builder, so chains like url(...).uid(...).OnPayListener(...) work. Each class also has its own OnPayListener field and setter. The listener setter stays per class because each one belongs to its own outer class, and there may be differences I don't want to fold together. The cause is just duplication, and every edit has to be made twice.

The obvious alternative is a plain shared superclass whose setters return the base type. That breaks chaining: after url(...) the caller holds the base type, and OnPayListener or build calls stop compiling. So I'll use a self-typed generic base, BaseBuilder<B extends BaseBuilder<B>>, with an unchecked cast in a private self(). The cast is sound as long as subclasses pass their own type. I'll put the base in Pay as a public static nested class so PayOrder.Builder can extend it. PayOrder then drops its copies and its now-unused Activity import. The fields stay package-private, so any code in the outer classes that reads builder.url and the like probably still compiles, but I still need to check that. A test should chain the shared setters in any order, then OnPayListener, on both builders, and confirm every value reaches the built object.